The village info line on the map does not reliably show the text built for the selected village: the loader assembles attack, morale and relic sections, but the result does not reliably reach the shared info state, so the line can stay stale or empty. This loader, and the map code around it, also relies on in-house helpers in place of the Kotlin standard library, kotlinx.coroutines and AndroidX. I want it to publish its text every time and to use the standard types, so it fits with the rest of the map screen that is moving to those types.

Today `InfoTextLoader` takes a `MapVillageInfo.Info` and builds a `SpannableStringBuilder` in order: attack, morale, relic, each on its own line. A null info gives an empty text. It then reads `fragment.infoDataState`, copies the current `InfoData` with mask 1 so that only the village text is replaced and the bonus text is kept, and writes it back with `compareAndSet(null, ...)`. That write is the bug. A compare-and-set that expects null only succeeds while the state holds null. Once the state holds a real `InfoData`, which it probably does from the start because `copy` is built on the current value, the call returns false and nothing is stored. The text is computed and then dropped, so the view that shows `infoDataState` never sees the village part change.

The fix is a plain `setValue` on `MutableStateFlow` with the copied value. I considered a proper compare-and-set using `current` as the expected value, or an update loop. Both guard against a concurrent writer changing the bonus part between the read and the write. This lambda and the bonus writer probably both run on the main dispatcher, though that still needs a check. If they do, a direct set is enough and matches what a state-flow assignment normally compiles to. If another writer turns out to run on a different thread, I would switch to an update loop.

The rest of the work moves the class off the in-house helpers. `CapturingLambda` and the local `Function2` become Kotlin's `Lambda` and `kotlin.jvm.functions.Function2`. Because `Lambda` takes an arity instead of a captured object, the constructor passes 2 and keeps the captured object in its own field. `ResourceCompat.Impl.getDrawable` becomes AndroidX `ResourcesCompat.getDrawable`, which also removes the unused `typedValue` locals. `StringExtensions.replace` becomes Java's `String.replace`, which replaces every `%@` occurrence. The templates only have one, so the morale, cooldown and inactive strings come out the same, assuming the old helper was also a literal replace. `StringUtils2.closeFinally` becomes `CloseableKt.closeFinally`, which has the same close-and-suppress contract. `MutableStateFlowImpl` becomes `MutableStateFlow`, and the return value becomes `kotlin.Unit.INSTANCE`.

Callers have to move with it. `SetUiSuspendLambda` and `ViewCreatedCollector` become `SuspendLambda` subclasses, and their `create` argument order flips to value first and continuation second. The binding's info view is renamed to `tvInfo`. `MapRefreshAction` becomes a `Function1` keyed on the world session's sid. The field type of `infoDataState` on `MapNavFragment` must be `MutableStateFlow`, or this assignment will not compile. Whatever constructs `InfoTextLoader` still passes the captured fragment object the same way.

Some edge cases stay as they are and need to keep working. A drawable that resolves to null just skips its icon. A failed relic icon load is caught and kept as `Result2.Failure`. The cooldown and inactive lines are appended only when their timestamps are non-null, so `replace` never gets a null replacement. A null info still yields an empty `SpannableString`. The mask-1 copy still keeps the bonus text.

A test should pin down the regression directly. Start the state with a non-null `InfoData` that has some bonus text and run the loader with a sample info. The state should then hold the new village text and the unchanged bonus text. Run it a second time with a different info and check that the value changes again. Other useful checks: a null info yields an empty village text without touching the bonus text, and the morale template comes out as, for example, "Morale: 85%". On the view side, a test that both parts empty leaves `tvInfo` GONE would cover the collector.